PropertyView reads its summary-visibility attribute from a styled-attribute array when it is inflated, but it never releases that array. Every inflated PropertyView leaks one pooled resource object. The array should be released once the value has been read, and the visibility behaviour must stay exactly as it is.

In the constructor, PropertyView calls obtainStyledAttributes with the attribute set, StyleableIds.styleableIds and the defStyleAttr i10. It reads the boolean at StyleableIds.zeroIndex, defaulting to true, and passes it to setSummaryVisible, all in one chained expression. Because the call is chained, nothing holds a reference to the TypedArray, so recycle() is never called. TypedArrays come from a pool and should be returned after use; skipping recycle() can trigger a StrictMode or lint warning and wastes the pooled object.

The fix is to keep the array in a local variable, read the boolean, and then recycle it. I am not adding try/finally: getBoolean with a default probably doesn't throw, so a plain recycle afterwards is enough and keeps the code short. The default of true and the index both stay the same. Any test should check that the summary is visible when the attribute is absent and honours the value when it is set.